The Compose lambda classes type their captured callbacks as j4.c_2, an opaque marker interface of unclear meaning. The v4 function interfaces extend it only so they fit those fields. We want callbacks typed as plain Kotlin function objects so the code reads clearly and the opaque type can go away.

Right now ComposeAction stores its callback in a public final field typed j4.c_2, and its five-argument constructor takes a j4.c_2 as well. The kind-0 constructor passes its callback through as LevelsContent's level click handler. The only link between the real function interfaces and this field is that v4.a_2, c_2, e_2 and f_2 each also extend j4.c_2<Object>. v0.c_2 implements it directly too. The type adds nothing beyond "some function", and kotlin.Function already says exactly that. All the v4 interfaces reach it through Function0..Function3.

So I retype the field and the constructor parameter to kotlin.Function and drop j4.c_2 from the v4 interfaces and v0.c_2. ComposeWrapper.third and ScreenContentLambda's continuation need the same change. I am also moving holders from w4.p_2 and w4.s_2 to Ref.FloatRef and Ref.ObjectRef, with .element in place of .d, in ScreenContentLambda, ActionLambda2 and FrameStep. Wherever the callback is invoked, any cast to a specific function interface still needs checking. A test should build the kind-0 ComposeAction with a v4 lambda, confirm the level click still fires, and cover scroll accumulation through FloatRef.